The username screen's presenter reads the name field through an unclear accessor, `b()`, and parses errors through the static `Api` class. Other presenters are moving to the shared data service. This presenter should match them so it reads clearly and uses the same API wiring, with no change in behaviour.

Today the save check reads `model.username2` through `b()`. The error handler calls the static `Api.parseError` to spot a 409 and show "name not available". Other presenters are switching from static `Api` calls to the `dataService` instance, with `accountManager` and `popupManager` taking over other roles. If this class keeps calling `Api` directly, it stays tied to the old entry point. So I will read the field with `get()` and route parsing through `dataService.parseError`. `dataService` is probably inherited from the shared presenter base, as it is in `InvitePresenter`, but I still need to confirm that.

The save logic must not change. Save is off for an empty or null name, and off when the name equals `savedUsername`. Only the accessor call changes, so the existing guard and the `equals` call keep the same shape.

A test should check three things. Save is disabled for an empty or null name. It is disabled for an unchanged name and enabled for a new one. A 409 error still reports the name as unavailable and skips the base handler.